In `RuleActivity`, the protocol image view is held in a local called `view1` in two places. That name says nothing about what the view is, so the layout setup code is harder to read. Give the local a descriptive name. Behavior and layout must stay exactly the same.

Two blocks in `RuleActivity` look up `R.id.iv_protocol` into a local named `view1` and pass it to `initNormalView` with 850, 1148, 30, 0, 30. The blocks are near-identical, one around line 50 and one around line 206. The neighbouring local `contents` for `rl_protocol_content` already has a meaningful name, so `view1` is the odd one out. I'll rename it to `protocolImage` in both places, keeping the `View` type and the same arguments.

This is only a local rename, so nothing outside the two method bodies can depend on it. I still need to check that neither method already declares a `protocolImage`, and that no later code in either block uses `view1`. The duplicated setup is probably worth pulling into a shared helper, but that is a bigger change than this task calls for. No new test is needed. Compiling the class and confirming the protocol screen still lays out the image at the same size and margins is enough.